In the member list response listener, the local holding the raw "body" text is named just `str`, which says nothing about what it holds. Sibling listeners name the same value differently again. The body-text local should read clearly and use one name across these listeners, so the parsing code is easier to follow and compare.

MemberListListener reads the response's "body" twice. First it takes it as a string via optString and hands that string to JSON.parseObject for MemberListBody. Then it takes it as a JSONObject to pull out "pager". The string sits in a local called `str`. The group task, circle list, circle pager and circle detail cache listeners do the same step but call the variable `bodyJsonObj`. That name is worse, since it holds a String, not a JSON object. I want one honest name everywhere, so I am going with `bodyText`. Where those listeners call the parsed result `bodyCategory`, I am renaming it to `listBody`, since it is a list body, not a category.

This is a pure rename. Behaviour must not move. A missing body still throws on the optJSONObject("body") chain and is reported as -20. pageInfo still stays null here when pager is absent. The existing parsing tests should pass untouched, so no new test is needed.